The popular-users nudge screen (both the hidden-likes variant and the RTSY variant) still takes its colours and text styles from the old theme tokens. The background gradient and the close icon use dedicated legacy colour entries, and the headings and body text go through the old typography objects. Other screens already use the current design-token set. The nudge should use the current design-system colours and typography, so it matches the rest of the app and no longer depends on the legacy theme token module. The layout and behaviour of the nudge should stay as they are.

Today `ObvaTorScreen` imports `ColorTokens` from the `theme` package. It reads the background gradient from `ColorTokens.GradientStart.value.color` and `GradientEnd.value.color`, and tints the close icon with `ColorTokens.CloseIcon.value.color`. Both `ObvaTorContent` and `RTSYContent` style their heading with `AppTypography.headings.regular.toTextStyle()` and their body text with `AppTypography.body.regular.toTextStyle()`. So the screen is tied to the legacy token shapes, including a one-off close-icon colour.

I'll point the import at `design.tokens.ColorTokens`. The gradient will come from `GradientColorTokens.primaryStart()` and `primaryEnd()`. The close icon tint will come from the semantic `onSurface()` token rather than a bespoke entry. For text I'll use `AppTypography.headline` and `AppTypography.body` directly, since they are already text styles. I could keep wrapping the old typography with `toTextStyle()`, or add aliases in the old module, but either would keep the legacy dependency alive, and retiring it is the point. With the `toTextStyle()` calls gone, the `app.theme3.toTextStyle` import probably becomes unused, and I need to check whether anything else in the file still uses it.

There are visual risks. `onSurface` may not match the old close-icon shade, especially in dark mode, and the new gradient stops may differ slightly. The heading and body styles may change line height, and that could break the comment's promise that the fixed gaps around the button keep both variants the same height. In the same effort, `ObvaTorImage` now takes `List<String?>` and passes URLs to `rememberCircularThumbnail(url = ...)`. I should confirm that what `RTSYContent` passes as `listOf(image)` is now a URL, not a photo id. Screenshot tests for both variants should pin down the gradient, the close icon tint, the heading and body styles, and the matching heights below the text.